The login store that OneLoginFacade exposes has accessors named a(), b(), c() and e(). At call sites you cannot tell which one checks login state, which returns the phone and which returns the ticket. b() and c() also both return the cell. Callers need descriptive accessor names so they are easy to read and harder to misuse.

The store's four accessors all read from LoginSession. a() reports a non-empty ticket, e() returns the ticket, and b() and c() both return getCell(). Callers pick among them more or less at random. The push config and message center use b(), while the tests use c() for the same value. signOut inside the facade also calls a() to decide whether to notify logout listeners. I rename a() to isLoggedIn() and e() to getTicket(). I fold b() and c() into a single getPhone(), which the doc comment already calls "phone". I drop the duplicate instead of keeping two aliases so there is only one way to ask for the number.

No behavior changes, since each new method returns exactly what its old counterpart did. Every caller has to move in the same step, or the build breaks. That includes signOut, PushConfig, MessageCenterService, MacaroonLoginHelper, CommonParamInterceptor and the login tests. The other call sites still need a search. The existing tests already pin the values: login state after sign-in and failures, the ticket surviving a cell change, and getPhone returning the new cell.